Tapping Log out on the home screen signs the user out immediately, with no confirmation. It also skips deleting the SIP account. A stray tap therefore drops the session, and the registration is left behind on the server and in the dialer. Log out should first ask for confirmation. No should close the prompt and leave everything as it was. Yes should delete the SIP account, then clear the session and return to the login screen.

Today the home screen's Log out goes through lambda kind 9, which calls the main component's `hostActivity` straight away. That is the root's logout (kind 3), so nothing ever asks the user first. `MainState` already has a `showLogoutDialog` field, but `edit()` has no parameter for it, so the store cannot toggle it. The view model's account deletion already sends `deleteRequest` for the token, calls `DialphoneManager.unregisterAccount()` and removes itself from `regStateListeners`. Nothing runs the logout after it, though. My plan is to add `showLogoutDialog` to `edit()` (defaulting to the current value so other edits keep it) and expose a small `showLogoutDialog(show)` on the view model. Kind 9 then opens the prompt instead of logging out, and the prompt's No (y_2 kind 8) hides it. The deletion path ends by invoking `(component as MainComponentImpl).hostActivity`, so Yes deletes first and logs out after.

I'm keeping the logout in the deletion method rather than having the dialog call both steps. That way the confirmation's Yes always unregisters the account before the session is cleared. The cast to `MainComponentImpl` assumes that is the only component type here, which probably needs a check. The compose screen also has to render the dialog on `showLogoutDialog`. A test should check four things. Log out sets the flag and nothing else. No clears the flag and leaves the session intact. Yes runs the delete request, unregisters, removes the listener, then logs out. `edit()` keeps the other fields when only the dialog flag changes.